The helper that guards chat actions behind a connectivity check has a name that reads backwards. It returns true when the client is not connected and shows a toast in that case, yet its name suggests the opposite. Callers of the form "if (check...) return" look wrong at a glance, and the negated form looks even worse. We want the helper's name to say what it returns, so every guarded action is easy to read and review.

Today ChatUtils.checkConnectedOrToast returns the negation of isConnected(). When that result is true and the context is non-null, it toasts. Its own doc comment already warns that it returns true when not connected, so callers go on only on false. In this file, deleting, confirming a delete, resending, and the forward, quote and flag/unflag menu entries all depend on that inverted reading. The early returns are correct, but "if (!checkConnectedOrToast) forwardText" reads like "forward when not connected", which is the reverse of what happens.

I could flip the return value so the name becomes true. That would mean rewriting the condition at every call site across many fragments, view holders and action modes. Any spot I miss would silently start acting while offline, or block while online. Renaming to checkNotConnectedAndToast keeps the semantics and the toast behaviour exactly as they are. Each caller changes only in the identifier, which is a purely mechanical edit. The existing doc comment now matches the name.

Every caller has to move to the new name together, or the build breaks. That covers this action-utils object plus the contact, drawer, notification, favorite, request, file-accept, persistent-chat, invite, dropdown and team-profile callers. Special cases like the null-context path, where the toast is skipped but the result is kept, are unchanged. A test should pin down the behaviour under the new name: true and a toast when disconnected, false and no toast when connected, and no crash with a null context.